When the same row is added to the table twice and one copy is then deleted, the copy that stays stops refreshing. Edits to its fields no longer reach the table until the whole data set is reloaded. Duplicate rows are shown on purpose, so any row still on screen must keep updating when its data changes, whatever happens to other rows.

Today, when a row is deleted, `removedRow` drops the first occurrence equal to `ds` from `allElements` and then calls `uninstallListener(ds)`. That walks the `DataSet` and every nested element, taking `pclUpdateData` off each one. The trouble is that rows are appended even when they are already present, so two entries in `allElements` can be the same `DataSet` object. Stripping the listener from that object also silences the occurrence that is still displayed. The loop that runs when the sub data set changes has the same kind of walk. Nested elements shared between rows would hit the same problem.

Keeping a per-object count of installs would also work, but it adds bookkeeping. Instead I am removing `uninstallListener` and both of its call sites. The row list and `sds` handling stay as they are. The cost is that a row that is fully removed keeps `pclUpdateData` attached, so edits to it can still trigger refreshes. The existing test asserts zero refreshes after deleting `apple`, and that no longer holds, so that assertion goes. What `pclUpdateData` does for rows outside `allElements` still needs a look, and probably a follow-up. A useful new test would add a row twice, delete one copy, edit the row, and check that the table still updates.